The bank-selection helper in Gain2BankFragment carries a crude, meaningless name that says nothing about its job: opening the list of banks for the user to pick from. It needs a descriptive name so the withdrawal screen's code reads clearly and the name is not embarrassing. Behaviour should not change.

In Gain2BankFragment, a private method called showTMDBank lazily creates a BankListAdapter when adapter is null and then presents the bank choices. Its only visible caller is the p_back case in the click handler. The name is slang and hides what the method does, and the same kind of naming turns up elsewhere in the code: setTMD in ChatAllHistoryFragment, the TMD field in DynamicAdapter, setSB in DynamicAdapter12, and setttt in ReviewDetailActivity. Those are being cleaned up alongside this one. I am choosing showBankDialog because the method shows a chooser over the bank list.

Because the method is private, this is a pure rename. The only other edit is the call in the p_back branch, and I should search the file for any other caller. Nothing about the adapter setup or the validation flow below it changes. No new test is needed. A quick manual check is enough: tapping the bank field should still open the same list.